The tab list crashes in ordinary use. If I open a new tab from the menu, the tab overview or the tab list's own add button, and then open the tab list, the app throws an out-of-bounds error. Going home on a freshly added tab can crash the same way. Picking a tab from the list leaves the address field showing the old page instead of that tab's address. After a restart, the remembered tab count can disagree with the pages that were actually saved. The tab list, the address field and the restored tabs should always match the real open tabs, however those tabs were added or closed.

Right now `showTab()` fills `HelpFragments.tabList` by calling `tabList.set(i, model)` for every index of `HelpFragments.list`. The comment above that loop says what this needs: `tabList` must already hold at least as many entries as `HelpFragments.list`. Some ways of adding a tab probably grow `HelpFragments.list` without adding a matching entry to `tabList`, such as the menu's "New tab" item, the overview's add button and the list's own add button. So the next `showTab()` hits an index that `tabList` doesn't have yet. The click handler that puts a "Mini Browser"/"HomePage" model in place has the same weakness: it calls `set` at `customViewPager.getCurrentItem()` with no check, and its comment admits it assumes an entry exists there.

I could try to find every path that adds or removes a tab and keep `tabList` in step at each one. That is fragile, and some of those paths are in other files that I would have to audit one by one. The simpler fix is to treat `HelpFragments.list` as the source of truth. `showTab()` will clear `tabList` and add one model per page, so it holds exactly as many entries as there are tabs, and the count is right even after tabs were closed in other ways. The "home" and "about:blank" titles still get the placeholder entry, and other pages get their title and URL as before. In the home handler, the entry may legitimately be missing for a tab added since the list was last opened. So I only replace it when the current index is below `tabList.size()`, and let the next `showTab()` build it.

For the address field, the tab list needs a way to tell the activity that a tab was picked. The activity already takes EventBus events on the main thread, for example `onWebFragmentDelete`. I'll add a main-thread subscriber for an event from the toolbar package, which the list posts. It sets `search` to the URL of the page at the pager's current item. This assumes the pager has already moved to the picked tab when the event arrives, and the list side needs a look to confirm that it posts after selecting.

For persistence, the save routine calls `openTabs.save(...)` and then `saveGetCurrentTab(true)`. The tab count that is restored on the next launch is probably stored by `updateTask`. Since tabs can be added or closed along paths that don't update it, I'll call `updateTask(HelpFragments.list.size())` right after saving, so the stored count always matches the pages just written.

Tests should start from a fresh process, with the static lists cleared. They should add tabs through the menu, through the overview's add button and through the tab list's add button, opening the tab list in between. At each step they should check that the number of pages, `listCount`, both tab-count labels and the current pager index all agree. Further tests should cover picking a tab and checking the search field, and a restart, checking that the restored tabs match what was open.